The EPG card presenter for the TV row is hard to read and out of step with the other card presenters. It formats dates and loads the channel logo through a helper with an unclear name and long positional calls full of bare values, so nobody can tell what the options mean. It also still uses the older card-presenter base contract, which is keyed by item type, while the shared base now works per card view. I want the EPG card to match the shared base and to read plainly, with the same title, start time, logo and unbinding behaviour as today.

Today EpgTvCardPresenter extends AbstractCardPresenter<Epg> and overrides onCreateCardView, onBindCardView and onUnbindCardView. When it binds a card it sets the title from the Epg name. It calls SingleInternalHelper.a twice, once to decide whether the start time falls on the same day as the synced current time and once to format that time as "HH:mm" or "HH:mm EEEE". A further SingleInternalHelper.a call loads the logo with thirteen positional arguments and a trailing 2046. I can't read what those arguments mean, and the name tells me nothing.

The shared AbstractCardPresenter is now generic over the card view type V : BaseCardView. It asks for createView(parent), onBindViewHolder(item: Serializable, cardView: V) and an optional unbind(cardView). It casts viewHolder.view to V itself and passes the item as a Serializable. So I make this presenter an AbstractCardPresenter<BaseCardView> and rename the three overrides. I keep the ImageCardView casts, and I cast the item to Epg at the top of the bind. MediaPositionCardPresenter uses the same cast-at-entry style. The PhoneGridCardTheme style still goes to the base as the theme overlay.

For readability I swap the helper calls for the named utilities from ru.rt.video.app.utils. isSameDay and format handle the date, and mainImageView.loadImage(image, transformations = emptyArray) handles the logo. EpisodeCardPresenter gets the same treatment. The trailing 2046 is probably a mask that says "use defaults for everything else". If so, passing only the image and the transformations keeps the same behaviour, but I want to confirm that loadImage's defaults match. The progress lookup on R.id.epg_progress and the unbind step that only clears the image drawable stay as they are.

Edge cases: the cast fails loudly if a non-Epg item reaches this presenter, which is the same kind of failure as before. A program starting late tonight compared against a synced time just past midnight has to pick the weekday form. Tests should pin down both time formats: "HH:mm" for today and "HH:mm EEEE" for another day. They should also check that unbind leaves the image view without a drawable. I also need to check any other callers that still expect the old method names.